The Volley requests in the home menu handlers, the marks fetch and the archive video list fetch, pass a bare integer as the HTTP method. A reader has to know Volley's internal numbering to tell which verb is sent. The method should be stated by name so the code is clear and easier to keep right, and the requests should behave exactly as they do now.

In the menu handling of CompatWrapper, two StringRequest objects are built with the literal 1 as the first argument. One is the marks request, whose URL is built from home.regno modulo 1000000. The other is the archive video request, under the branch where itemId equals 2131362213. In Volley, Request.Method.POST is 1, so both requests are POSTs today, even though their parameters sit in the query string. That is easy to misread or to get wrong in a later edit. Using Request.Method.POST keeps the wire behavior identical and makes the intent plain. I will not switch them to GET even though the query-string URLs hint that way, because the server scripts probably expect POST and this change should not touch behavior.

The only supporting edit is importing com.android.volley.Request next to the existing Volley imports. I still need to check that nothing else in the file is named Request, which would clash with the import. It is also worth searching this file for other StringRequest calls that take a numeric method. A test, or a quick log of request.getMethod(), should confirm that both requests still report Request.Method.POST. The retry policy, cache clearing and the HomeResponseListener codes 3, 4, 7 and 8 stay as they are.